AppConfigImpl no longer builds against the reworked shared helpers: the global config helper, ConditionalUtils and AppConstant's product-environment check have changed shape, and neighbouring code already uses the new forms. It needs updating so the app compiles again without changing what its config flags report.

Today the splash-ad getter calls globalConfigHelper() as a function and asks isEnabled(), then goes through ConditionalUtils.select. isFeatureEnabled calls AppConstant.isProduct(). Elsewhere the same shared APIs have moved on: GlobalCore reads globalConfigHelper as a property, and AppKitImpl reads AppConstant.isProductEnvironment as a property rather than a function. The stale calls are the reason this file breaks. I'll switch to the property access, use isVideoEnabled() on the helper, call ConditionalUtils.conditionalValue, and have isFeatureEnabled return AppConstant.isProductEnvironment.

isEnabled() becoming isVideoEnabled() is more than a syntax fix. It changes which switch gates the splash flag, so I still need to check that the helper's video switch is the one this getter is meant to follow. I also need to confirm that conditionalValue keeps select's argument order (condition, value if true, value if false). The other members, such as isAdAvailable, stay as they are. A test should pin two things: the splash flag stays false whenever the helper's switch is off, and isFeatureEnabled matches isProductEnvironment.